When a new inspection is stored, its id can briefly be missing from the set of in-flight storing ids. That happens before the background write starts. Also, if a database write fails, the id is never cleared from that set. Other code that checks this set can then wrongly treat an inspection as still being written, or as not being written. Ids should be tracked for the whole write, from start to finish, whether the write succeeds or fails.

For a new inspection (null id), storeWork launches a coroutine on Dispatchers.IO and returns entityId right away. The entityId is only added to storingInspectionIds inside that coroutine, so a caller can query the set before the launch runs and miss the id. If inspectionDb.store throws, the remove call is skipped and the id stays in the set for good. The later path has the same leak. There, remove sits inside the try after the store call, so an exception jumps straight to the catch and the id is never removed.

I'll add the id synchronously before launching. Inside the coroutine I'll wrap the store call in try/catch/finally, logging any error and removing the id in finally. In the second path I'll move the nested remove into a finally block and keep its own guard. A test should check that the id is in the set right after storeWork returns, and that it is gone after the write finishes, including when store throws.